The Danish string table still has gaps that users hit. Opening the people page on the Danish side crashes, because none of the people-page texts are supplied there. The settings sections, a recording's upload states, the connection chips, the text page and a suggested reminder's page also have no Danish wording. Some existing texts come out in the wrong language: "Reminders" shows in Danish, "Opgaver" and "Ny" show in English, and the settings screen describes the wrong channel. Every screen served by the Danish strings should get a real text in the right language and never throw.

Today `StringProvider` gives every method a default body that throws `UnsupportedOperationException`, and its own doc says DanishStrings has no text for those methods. So any people-page call on a DanishStrings instance fails at runtime. DanishStrings also does not implement `NavText`, `AppStrings` or `DetailTexts`, so the settings sections, a recording's text page and a suggested reminder's page cannot be served from this table at all. Several existing methods ignore the language. `reminders()` always returns "Reminders", `tasks()` always returns "Opgaver", and the default branch of the "new" switch always returns "Ny". `channelDescription()` always returns the English reminder-channel sentence, even for the settings table, variant 9.

I could keep the throwing defaults and only override what DanishStrings needs. That would leave the next gap to surface as a crash again. Instead I make the `StringProvider` methods abstract, so the compiler refuses any implementer that lacks a text. Every other class implementing `StringProvider` probably needs a look, because it now has to provide all of them. I do not want English fallbacks in the defaults either, since that would only turn crashes into silently wrong wording. In DanishStrings, each new method delegates to a Danish helper the class already has where one exists. Examples are `selectAll()`, `forgetName()`, `timeZone()`, `searchTimeZone()`, `betaVersions()` and `keptUntilDeleted()`. Only the few sentences that have no helper are written as literals. The settings section names come from `LocalizedMessages(17)`. LocalizedStrings gains matching `NavText` and `DetailTexts` overrides in English, and UiStrings adds `AppStrings`, so the three tables line up.

Many of the upload and row texts must follow `english()`. A status such as `offlineLabel()`, `retryingLabel()` or `uploadFailedLabel()` returns the existing English getter when `english()` holds, and a Danish sentence otherwise. `noNetworkLabel()` simply reuses `offlineLabel()`. The `TextLabels` getters stay as this table holds them, including the English literals behind `getWarningText()` and `getZoneText()`, because the English branch of `interruptedLabel()` reuses `getWarningText()`.

`title()` needs care. Variant 9 returns "Indstillinger", and every other variant falls back to `e()`, the tasks card title. That one is itself language-aware through `english()`. `channelDescription()` gets a variant 9 branch with the test-versions sentence and keeps the reminder sentence for the rest. `getEmptyText()` delegates to `channelDescription()`, so on variant 9 it would yield the settings wording. I still need to check whether anything reads `getEmptyText()` from a variant-9 instance. `secondaryActionRowTitle()` reuses `cancel()`, and `openLinkLabel()` reuses `openRecordingLabel()`, so both pick up those methods' language handling.

A test should construct DanishStrings for variant 9 and for another variant, in both languages, and call every `StringProvider`, `NavText`, `AppStrings` and `DetailTexts` method. It should assert that none throws and none returns null. It should pin the following:
- `title()` gives "Indstillinger" for 9 and the tasks title otherwise.
- `reminders()` gives "Påmindelser" in Danish and "Reminders" in English.
- `tasks()` switches between "Opgaver" and "Tasks".
- The "new" label's default branch switches between "Ny" and "New".
- `channelDescription()` differs between variant 9 and the rest.

It should also check that `labels()` returns a non-empty map, and that the upload labels pick the Danish or English sentence according to `english()`.